The contact ringtone screen's activity class has a lot of noise in it. Arguments already typed as String or CharSequence are cast to that same type again. Contexts are cast to Context. A click listener is cast to AdapterView.OnItemClickListener. Some temporaries are used exactly once: the background loader task is built with an explicit empty Void array, and a blank-name flag is stored only to be tested on the next line. All of this makes the class harder to read and review. I want the class cleaned up to ordinary idiomatic Java with exactly the same behaviour on every path.

The activity works as it stands, but much of it is written in a stilted style. Calls such as Uri.parse((String)ringtoneUri) and the parse of the literal contacts URI cast values that are already Strings. The many setText calls cast Strings to CharSequence, and LayoutInflater.from receives a Context cast to Context. Contact loading creates a ContactLoadTask local and then calls execute(new Void[0]). The filtering cursor stores isBlankName in a boolean that it checks right away. The post-load step creates a ContactItemClickListener local and casts it to AdapterView.OnItemClickListener before passing it in. None of this changes what the code does. It only hides the intent.

The fix is a purely mechanical tidy-up. I drop the redundant casts, inline the single-use locals, and call execute() with no arguments, since the varargs compiles to the same empty array. I am not renaming anything and not reorganising the larger oddities, such as useContactsUriCompat always returning true. Cleaning those up would change structure, and I want this pass to be trivially reviewable, with no question about whether it alters behaviour.

The casts need one check: does dropping any of them change which overload resolves? For setText, TextView has setText(CharSequence) and setText(int). A String argument still resolves to the CharSequence overload. The empty string literal in the delete-search branch also stays a CharSequence call, and it still triggers afterTextChanged and the re-query with an empty filter. Uri.parse takes only a String, so nothing changes there. The onItemClick listener cast is an upcast to the interface that ContactItemClickListener presumably implements. Removing it compiles only if that is true, and the compiler will confirm that. For ringtoneUri in the picker branch, I need to make sure its declared type is already String. If it were an Object from an extra or a preference, the cast would matter. It probably is a String, and the compiler will catch it if not.

Inlining the isBlank local keeps the continue in the same place, so the rowIndex fill loop still skips blank names and increments cursorPosition only for kept rows. Inlining the task construction keeps the same ordering in onCreate: the task still starts before the ad banner setup. While it loads, contactAdapter stays null, and the refresh paths that skip a null adapter are not touched. In the post-load block, the listener is still set after setListAdapter and before notifyDataSetChanged, all inside the existing try with the Throwable catch.

Nothing outside this class needs to change. No signatures change, nothing new is exposed, and the inner classes ContactListAdapter, ContactLoadTask and ContactItemClickListener keep their shapes. The one thing to watch is that the compiler now does the checking the casts pretended to do, so a clean build is the main gate.

For tests, the behaviour to pin down is what the cleanup must not disturb. A contact with an empty or null custom_ringtone shows the default label. A contact whose ringtone URI does not resolve also shows the default label; that branch returns early, before the display name is set. A resolvable ringtone shows its title. Clearing the search box re-queries with an empty filter. Blank-named contacts are left out of the filtered list. Tapping a row after loading reaches the item click listener and opens the ringtone picker.